In the sales-out task list, each item's count picker always resets to the full document quantity whenever its row is bound. If a user lowers a count, scrolling away and back, or refreshing the list, puts it back to the maximum. The user's choice is lost. The default should fill only the first time, and later binds should keep the entered count.

Right now the NCNumberView setup in the binding code sets max to the document quantity and then sets number to ncFormatDecimal(record.quantity) on every bind. RecyclerView rebinds rows whenever they scroll back into view or the data is notified. So any count the user lowered is overwritten by the quantity each time, even though record.count probably holds the value they chose. I want the quantity default applied exactly once per record, and after that the number should come from record.count.

I'll keep a set in the adapter of records that have already been initialized. I back it with an IdentityHashMap so membership depends on object identity and not on equals/hashCode. That matters because records with the same fields could otherwise collide, and a changing count could shift a hash. A single add() both checks and marks the record. One edge case: if the list is reloaded with new record objects, they count as fresh and get the default again, which seems right. A test should lower a count, rebind the row, and check that the lowered value stays while a new record still starts at its quantity.